The UI tests mostly drive controls with performClick, so they never check that a finger on screen would actually reach the control, or that the control looks different once it changes state. Tests should press controls the way a user does, find a tab or label by its visible text, and check that a control's look changes when its state does. This matters because layout and styling bugs otherwise go unnoticed.

The shared test runner already has tap, which checks that the control is the view hit at its centre and then clicks it. Finding a view by its text lives only as a private helper, text, in MoreRankingCategoryTest. The video tests now need the same lookup to tap the "Music" title in the tag indicator. Rather than copy it, I will move it into the runner as a public viewWithText, walking TextViews and ViewGroups the same way, and have the ranking test call it. The ranking test then no longer needs its TextView import.

For the collect button, isSelected only reports the view's state, not what it shows. I want a fill(view) helper that returns the colour the background draws right now, using getCurrent() so that state-list backgrounds resolve to the drawable for the current state. A GradientDrawable with a colour list gives its default colour, a ColorDrawable gives its colour, and anything else, or no background, gives 0. That 0 is ambiguous for image-only backgrounds, so tests should use it to tell states apart, for example with assertNotEquals against the colour read before the tap, and not as an exact value. A test should pin down that the collect button's colour differs before and after it is selected.